TariffRequestParams.equals compares its fields through LocationParser.safeEquals, a helper whose name suggests location parsing. The codebase's null-safety and equality checks should go through Kotlin's standard runtime intrinsics so they read clearly and are consistent. Field comparison behaviour must not change.

Right now equals in TariffRequestParams checks the type with instanceof. It then calls LocationParser.safeEquals on each of origin, destination, date and tariffContext. Several other classes call the same app.util2 LocationParser for parameter and expression not-null checks. Those include the serializers in the response DTOs and the reservation fragment's lazy view model. The name misleads, because the helper does generic null-tolerant equality and null checks, not location parsing. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the import and call Intrinsics.areEqual instead of writing yet another helper or hand-rolling null checks with Objects.equals.

areEqual treats two nulls as equal and a single null as unequal. I expect safeEquals does the same, but I should confirm that before relying on it. hashCode probably needs a look so it stays consistent with equals. The same replacement goes across the other files that use LocationParser. A test should check equality when fields are null on both sides, null on one side, and differ.